Setting a medicine reminder from the medicine record list only lets the user pick a day. There is no way to choose the time of the reminder, and nothing stops a reminder from being set in the past. The list also never loads past its first page, so older records can't be reached. Adding a medicine without choosing its type is not refused. Each list row should label its usage, dose and time fields. Reminders should land in the calendar at the exact chosen time. Past times should be refused with a tip, and scrolling should page in the remaining records.

Right now, tapping the date row in the reminder dialog goes through DatePickerShowListener. It opens a plain DatePickerDialog, copies the picked year, month and day into the shared calendar, and writes the formatted date into a label found by a raw numeric id. It then confirms and dismisses. The hour and minute are never touched, so the event's start time is whatever the calendar already held. No check compares the pick to the current time. The existing test clicks ibEdit and then tv_sure straight away. It only checks the title, description, five-minute duration and five-minute reminder, so it never looks at DTSTART.

For the picker, I want date and time together. The project already has a dialog_time_picker layout with a DatePicker, a TimePicker and sure and cancel buttons, plus a TimePickerView wrapper and TimePickerClickListener. I'll build a Dialog around that layout and seed both pickers from the calendar, using 24-hour mode for the time. On a pick, I'll dismiss the reminder dialog and hand the date to BloodPressureCallbacks.onDateSelected. That callback refuses a time before the dialog's time and reopens the dialog at the time it keeps, so the refusal and the reopen behave the same way as the blood pressure flow. Patching the old DatePickerDialog to also open a TimePickerDialog would need two taps and a second place to check for the past. Reusing the shared path is simpler. The numeric-id label lookup goes away with it.

For the list, LoadRecordsSuspend increments page on success but never tells the adapter's load-more module anything, and the fragment never registers itself as the load-more listener. I'll call setOnLoadMoreListener(this) where childClickListener is set. After a successful load, I'll call loadMoreEnd when the returned list is shorter than pageSize and loadMoreComplete otherwise. A failed result will call loadMoreFail, so the footer can offer a retry instead of hanging. An exactly full last page will still offer one more load, which then comes back short and ends the list. That is acceptable.

Adding a medicine should refuse a missing type with "请选择药品种类" after the name check. The save path in AddMedicineRecordActivity still needs a look to see where that check fits. The row texts now include the labels 用法, 剂量 and 服用时间 before their values, so the expected text list in the test changes too. The row layout still needs a look to confirm it renders them.

In the test, I'll add a helper, pickReminder. It clicks ibEdit, then ll_select_date, sets the DatePicker to a day offset from today and the TimePicker to 09:15, presses btnSure, idles the looper, and returns the expected Calendar with seconds and milliseconds zeroed. Since the reopened dialog is the latest one, tv_sure can then be pressed on it. The test should pin several things. DTSTART equals the picked instant for tomorrow. Picking yesterday shows "不能选择过去的时间" and leaves the events table at one row.

For paging, I'll save nine more medicines through MedicineViewModel.saveMedicine and trigger onRefresh. I'll expect ten items with page at 2, which probably reflects a page size of ten. Then I'll scroll to the last position and expect eleven items, with 阿司匹林 last and the load-more status at End. The renamed tip test sets a name and expects the type tip after a second save.